The local variable names in `openInChromeTab` on the privacy policy screen are misleading. The plain view `Intent` is called `customTabBuilder`, and the `CustomTabIntent` wrapping it is called `customActivityBuilder`. Neither one is a builder, so anyone reading or debugging the method has to work out what each object really is.

The promo image code elsewhere already builds the same kind of intent under clearer names. This method should read the same way. How the method behaves, including which page opens, the Chrome pinning and the fallback, must not change.

Right now `openInChromeTab` builds a plain `Intent` with `ACTION_VIEW`. It puts a null binder under the custom tabs SESSION key, along with the toolbar colour and the instant apps extra. It wraps that intent in a `CustomTabIntent`, pins the package to Chrome and sets the data from the first entry of `MyApp_Class.adConfigs`. Then it starts the activity with the wrapper's intent and extras. If anything throws, the catch builds the same intent again with a fixed start page. It drops the Chrome pin when nothing resolves, adds `FLAG_ACTIVITY_NEW_TASK` and starts it from the application context.

The logic is fine, but the names are wrong. `customTabBuilder` is a raw `Intent`, not a builder. `customActivityBuilder` is a `CustomTabIntent`, not a builder, and it has nothing to do with activities. Reading `customActivityBuilder.intent` suggests a builder object exposing a half-built product, which is not what happens. The promo image code builds the same thing with the names `builder` and `customTabIntent`. It only needs the same treatment for its own leftover `builder` name. Once both places use one vocabulary, a reader can move between them without translating.

I am going to rename and do nothing more. The two branches are nearly identical in both files, so the obvious next step would be to pull the intent construction into a shared helper. I'm holding off on that. A helper would cross files and change how context is passed, since one side uses `activity` and this side uses `Nine_PrivacyPolicy_Activity.appContext`. It would also make it harder to check at a glance that behaviour is untouched. A pure rename can be verified by reading. Keeping the `CustomTabIntent` constructor call, the extras keys, the URLs and the call order exactly as they are is the whole point.

There are a few details to check. The try and catch bodies are separate scopes, so declaring `intent` and `customTabIntent` in each does not clash. The local `extras` Bundle stays as it is. It is distinct from the `extras` field read off `customTabIntent`, and the rename does not blur that, because one is always qualified. `customTabIntent.intent` reads a little repetitively, but it follows the field name on `CustomTabIntent`, and the other file already reads that way. I should still make sure the enclosing class has no field called `intent` or `customTabIntent` that these locals would shadow, and nothing suggests one. Since the method is static, shadowing an instance field would be unlikely to matter anyway. The comments about the pinned package and the empty-list fallback still describe the code correctly and can stay as they are.

In the other file, the two `builder` locals in the promo image click handler become `intent`. The `CustomTabIntent` constructor calls there take the new name. Nothing else in that file needs to change. I don't expect any other reference to these locals outside their methods, because they are locals.

Since behaviour must not move, a test should capture what gets started, not how it is named. On the normal path, the started intent should carry `ACTION_VIEW`, the Chrome package, the first config's `promoUrl` as data, and the toolbar colour and instant apps extras. When `adConfigs` is empty, the fallback should fire with the fixed start page, `FLAG_ACTIVITY_NEW_TASK` set, and the package cleared when Chrome does not resolve the intent. Running that before and after the rename and getting identical results is the check I want.